Each successful detection plays a confirmation beep, but its tone generator is never freed, so audio resources pile up over repeated detections. Also, when frame processing fails, the countdown keeps running and can pop a timeout on top of the error dialog. Both should stop.

Right now, on a successful detection, I create a ToneGenerator on STREAM_ALARM at volume 100 and start TONE_PROP_ACK. Nothing ever releases it, so each detection probably holds onto a native audio slot until garbage collection. I can't release it right after startTone, because that would cut the tone off. Instead I post a release on `handler` about a second later. TONE_PROP_ACK is two short bursts, so one second comfortably covers it. I still need to confirm that `handler` is available in this scope and that `toneG` can be captured by the anonymous Runnable, which may require it to be final.

In the catch block, I already call stop_camera first so a failing frame doesn't open one dialog per frame. The countDownTimer keeps running, though, and it would probably fire its TimeOut over the error dialog. So I cancel it before stopping the camera. A test should check two things: exactly one dialog appears after a frame failure with no later timeout, and repeated detections don't exhaust the tone generators.